Several test doc comments open with "Job 5" or "Job 6" labels that tie each test to a numbered list a reader has no way to look up. The comments should just say what each test checks, so they stay clear and correct on their own.

In AppDetailActivityTest, the doc comment on rowOpensDetailScreen starts with "Job 5:" and the one on detailButtonDownloadsAndInstalls starts with "Job 6 from the detail screen:". DownloadTest prefixes two of its comments with "Job 6:" too. Those numbers refer to some external plan. Readers of the tests probably don't have it, and if the numbering ever shifts the labels become wrong. The behaviour each comment describes already says all that matters.

The fix is to delete the prefixes and rewrite each opening into a plain sentence. For detailButtonDownloadsAndInstalls, "from the detail screen" turns into "The detail screen's button". I don't want to replace the numbers with some other cross-reference, because that would have the same problem. Nothing but comments changes, so the test code and its behaviour stay the same, and no new test is needed. I should still search the rest of the tests for any remaining "Job N" labels so the wording is consistent across files.